Several shared classes have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin: SessionOutUtils, StringUtils, HelpItem, HelpVO and BtnBar. Screens like this receivable-discount activity still import them from the old packages, so they no longer resolve and the module fails to build. The imports need to follow the move.

This activity imports SessionOutUtils from the commonutils package, StringUtils from tdfutilsmodule, and HelpItem, HelpVO and BtnBar from template, all under phone.rest.zmsoft. Those classes now live under phone.rest.elnolin, so the old imports no longer resolve. The relocation is per class, not per package. R, ReceivableDiscountDto, AbstractTemplateAcitvity and ActivityResutEvent keep their zmsoft paths, and that mix is probably intended, since the related activities treat exactly these classes the same way. A blanket package rename would break those still-valid imports, so I retarget only the five moved classes.

Nothing else in the file's logic depends on where the imports come from, so the class body stays as it is. Other screens in the goods, member and passdish modules need the same treatment, and some of those also import R2, SafeUtils or tempbase classes, whose locations still need a check there. There is no behaviour to test. The meaningful check is that the module compiles and that this activity still opens its help and button bar as before.